A long text sticker currently grows as wide as its whole line of text, so a quote or sentence runs far off the screen on a single line. A text sticker should never be wider than the screen. Long text should wrap onto several lines at the screen's width, and short text should keep its natural width.

Right now resizeText in TextSticker sets width to the desired width of the whole text, from Layout.getDesiredWidth, with a minimum of 1. It then builds the StaticLayout at that width. Nothing in the text forces a break, so a long sentence stays on one line of any length, and the sticker becomes unusably wide. The fix is to cap the width at metrics.widthPixels before building the layout. StaticLayout already wraps at whatever width it is given, so height then comes out of fillLayout.getHeight() with the extra lines included, and the gradient shader follows that height. I could have given every sticker the screen width, but then short text would carry empty padding, so I clamp with min and keep the desired width when it is smaller. The minimum of 1 stays in place for empty text.

The test should pin down both sides. A short "Hello!" at size 20 should stay under half the screen. A long sentence should come out exactly the screen width, and its height should be at least twice the single-line height, which shows it wrapped.